Object type IDs and touchable layers are passed around as bare integers across the map and static-object code: 3 for obstacles, 4 for bombs, 7 for money, 8 for helmets, and so on. Nobody can tell what a call like createFloatingObstacle(3, ...) means without tracing it back. The values should be readable and defined in one place, so the maps stay consistent and future edits don't introduce wrong numbers.

In GBDesert, the floating and submerged croc obstacles are built with createFloatingObstacle(3, ...) and createSubmergedObstacle(3, ...). Savannah, Beach and Town use the same literal 3. GBStaticObjects uses 8, 7 and 4 for helmet, money and bomb. GBDebris uses 5, SlowShipCollision falls back to 3, and GridMap counts type 2. Touchable layers are bare numbers too, 0 for Ship and 2 for HomeMenu. I'm putting named values in game9.grid.Constants, such as TYPE_OBSTACLE, TYPE_HELMET and TOUCHABLE_OVERLAY, and replacing each literal with its name. I'm not adding per-map constants or an enum, because these ints go straight into existing factory and collision signatures as plain ints.

Here it's just the import plus the two obstacle calls. Croc sprite, scale and the shared debrisBase stay the same. The key edge case is that each constant must equal the literal it replaces, or behaviour changes silently. A test should assert Constants.TYPE_OBSTACLE is 3 and that the desert spawners still report that type.